Several presenters import RxJava's Observable under the alias ApiObservable. The alias reads as if it were some API-specific type rather than plain io.reactivex.Observable, which confuses readers. The wanted outcome is that these presenters refer to RxJava's Observable by its own name.

In WithDeviceConfirmPresenter, io.reactivex.Observable is imported as ApiObservable. createBitmapObservable declares ApiObservable<Bitmap> as its return type and builds the chain with ApiObservable.fromCallable. WatermarkPresenter, FacePresenter, ImagePreviewPresenter and MergeImagePresenter use the same alias. Nothing in these files needs it, and it hides which library type is in play. I drop the alias and use plain Observable in the import, return types and factory calls (fromCallable, zip, just). A typealias or a wrapper would keep the confusing name alive, so I don't add one.

Behaviour must stay identical. The doc comment in this file says the error callback fires on every failed attempt, so up to three calls if the load never succeeds. That count must still hold. Because this is only a rename, callers that use the returned type still compile.

Remaining work is to check any other file that imports the alias, and to make sure no file has another Observable import that would now clash. Existing tests, such as the retry and error-count behaviour of createBitmapObservable, should pass unchanged.